WebActivityBase depends on a shared injection listener from the app package and passes it an unexplained argument of 2. Each activity base should handle its own member injection: do it once, when the context becomes available, through its own component. Subclasses should be able to override it.

Today both constructors register an ActivityInjectionListener from com.m3.app.android, passing `this` and the constant 2. The listener's behaviour is opaque here, and it ties this base class to an app-level helper and a magic number. I will have both constructors register a small context-available callback that calls a protected inject() method. That method checks the `injected` flag, sets it, and calls attachTo on the generatedComponent() cast to WebActivityBinder, passing `this` cast to WebActivity. The once-only guard covers the callback firing more than once, for example when a context becomes available again after recreation.

The casts assume the component implements WebActivityBinder and that every concrete subclass is a WebActivity. The `injected` field and the binder interface probably already exist and still need checking. The import of ActivityInjectionListener goes away, and I should look at whether anything else still uses it. A test should pin down that members are populated by the time onCreate runs and that attachTo runs exactly once.